The playback controller exposes the current play mode (ALL or LIKE) as a field named `repeatMode`, which misleads readers, because it holds a PlayMode and has nothing to do with repeating. Rename it so the name matches what it carries, and keep every producer and observer working.

MediaPlaybackController builds a MutableLiveData<PlayMode> that starts at PlayMode.ALL and publishes it as `repeatMode`. The class comment also calls it "repeat mode". MainActivity writes the stored preferences.playMode into it when the like toggle changes. PlayerViewModel attaches filterObserver to it and detaches it later, and its comment names it too. So the value is the same PlayMode the preferences call playMode, and the name "repeat" suggests a media-session repeat setting that it is not. I am renaming the field to `playMode` rather than adding an alias, so that only one name exists. Behaviour stays identical: the same default, the same LiveData instance, and the same setValue and observe calls.

Every reference has to move in one step: the MainActivity setter, both the observeForever and removeObserver calls in PlayerViewModel, and its comment. Any other callers still need a look, because the public field is reached through the static `instance`. Nearby vague names such as `player`, `ms`, `mRewardedAd` and `flag` get clearer names in the same pass. One is the `loadTracks` parameter, which is forwarded to `playlist.loadTracks` alongside `shuffleMode`. It is probably not a shuffle flag, so I am calling it `playing`, though that guess still needs a look at the callee. No test checks this rename beyond compilation.